The alarm receiver that posts task-reminder notifications carries leftover code that triggers compiler and lint warnings. It has unused imports and locals, a second RemoteViews built from the same small layout as the first, and a non-null assertion on a context that is already known to be non-null. Nearby files have similar noise. I want these warnings gone so that real problems stand out, with no change to how notifications, sound, vibration or the service behave.

In onReceive, I build two RemoteViews, remoteView and remoteView_Large, and both inflate R.layout.content_view_small. So passing remoteView to setCustomContentView gives the same notification, and the second inflation is wasted work. requestID, drawn from Random.nextInt(60000), and defaultAlertSound, from RingtoneManager, are probably never read. I still need to confirm that by searching the rest of onReceive before deleting them. Sound still comes from setDefaults(NotificationCompat.DEFAULT_SOUND), so the ringtone lookup adds nothing. Once those locals go, the RingtoneManager and kotlin.random.Random imports go too. The `context!!` before startService is redundant because the compiler already smart-casts context to non-null at that point, probably from the surrounding `if (context != null)`. If the call turns out to sit outside that check, dropping the `!!` will not compile, and the compiler will tell me.

I am choosing to delete rather than wire the unused values in. Using requestID as a pending-intent request code, for example, would change behavior, and that is not what I want here. The same kind of cleanup applies elsewhere. DBOpenHelper does pointless Int/Long/String round-trips on delete and update results. MainActivity has a redundant Snackbar cast and an unused layout manager. A quick manual check should show the notification still uses the small layout, plays the default sound and starts the foreground service.